The stop button field in the AgeTest activity is spelled `btn_slience`, which is a typo of "silence". It does not match the layout id `age_silence`, and it is easy to mistype or miss when searching. The field should be spelled correctly everywhere it is used, including the tests, with no change in behaviour.

Right now `AgeTest` declares `btn_slience` and binds it to `R.id.age_silence`. `silence_btn_Disable` and `silence_btn_enable` use it to toggle the enabled state and swap between the `stop` and `stopenable` drawables, and it gets a click listener. `AgeTestTest` reaches the field directly through `age.btn_slience`. That means the misspelling is part of what the test depends on, so renaming it in only one place would break the build.

I'll rename it to `btn_silence` in the declaration, the `findViewById` assignment, both enable/disable helpers and the listener setup. I'll also update the test's assertions and its `performClick` call. I'm keeping the scope to that field name. The helper methods' odd casing stays as it is, because it's unrelated to this fix. The existing tests already cover what matters: the button starts disabled with `stop` art, is enabled with `stopenable` while a tone plays, and clicking it ends the player and returns the activity to idle. They should pass unchanged apart from the new name. I should still search the project for any other references to the old spelling.